DelaySetModel maps its fields to the server's JSON keys through an annotation whose name and attribute are unclear. The JSON keys stay the same: start, length, span and record_length. The mapping should use fastjson's public JSONField annotation, so it is readable and matches the other model classes.

Right now start_time, duration, interval and recordLength each carry b_2 with a b attribute naming the JSON key: "start", "length", "span" and "record_length". The behaviour is fine. The problem is that nobody reading the model can tell what b_2 or b mean. I want fastjson's JSONField with its name attribute, which says plainly that this is a key override. I could instead rename the fields to match the keys and drop the annotations. That would ripple into the Parcelable code and the getters, and names like span or start are less descriptive, so I keep the fields and only change the annotation. VideoInfoModel and CameraSettingModel get the same switch, so every model uses one convention.

Each key string has to stay character-for-character the same, or parsing silently leaves fields at their defaults. trid and fail_reason have no annotation. They keep matching by field name, and I leave them alone. A test should parse a sample payload containing start, length, span and record_length and check all four fields are filled. It should also check that serializing back emits those same keys.